The state tree adapter keeps its Context and LayoutInflater in fields named `context3` and `inflater2`. The numeric suffixes carry no meaning. They make readers wonder whether there are other contexts or inflaters somewhere, and they make the leaf view and indent code harder to read. I'd like these fields to have plain, descriptive names that match the constructor parameter and Android conventions. Behaviour must not change: leaves should inflate and indent exactly as they do now. This is a readability cleanup only.

Right now `StateTreeAdapter` stores the constructor's `context` in a private field `context3` and `LayoutInflater.from(context)` in `inflater2`. The leaf branch of the view-building code uses `inflater2` to inflate `R.layout.listitem_node_leaf`. It uses `context3` to convert the 16dp name margin to pixels. The indent switch uses `context3` to turn 54, 70, 86 and 70 dp into pixels for depths 0 through 3. Nothing in the class explains the suffixes. As far as I can tell they only mark these fields as distinct from something else, perhaps from fields in `TreeAdapter`.

The fix is to rename the two fields to `context` and `inflater` and update every use inside this class. I considered dropping the fields and using whatever the superclass holds. I'm not sure `TreeAdapter` exposes a context or inflater to subclasses, or under which names, so keeping local private fields is the lower-risk choice. One thing to check: if `TreeAdapter` has protected or package-visible fields named `context` or `inflater`, the new private fields will hide them inside this class. That would still behave the same here, because both come from the same constructor argument. Still, I should look at the superclass before settling on the names.

Inside the constructor, `this.context = context` has to keep the `this.` qualifier, because the parameter shares the name. The inflater assignment does not need it, because no parameter is named `inflater`. All other references are in instance methods, where the unqualified names now resolve to the fields. The indent switch values stay as they are, including the 70dp case for depth 3. The layout resource, the view IDs and the 16dp leaf margin also stay unchanged.

No other file should need editing, since the fields are private. A compile is the main check. A simple view test could pin down that a leaf row still inflates with the expected view IDs and that `getIndent` returns the same pixel values for each depth as before.